The cancellation activity's injected fields have misleading names: a SubscriptionManager is called `navigation`, a CancellationService is called `errorHandler`, and the chosen CancelReason is called `tariffInfo`. Readers misread what each dependency does. The fields should be named after their types, and the injector and comments should match.

Right now ReserveCancellationActivity_MembersInjector.injectNavigator takes a SubscriptionManager parameter named `navigator` and assigns it to `instance.navigation`. injectSessionHelper takes a CancellationService named `sessionHelper` and stores it in `instance.errorHandler`. The class doc explains this mismatch, and that's the problem. The activity then calls `navigation.getTrackingParams()` and `errorHandler.reserveCancellation()`, which reads like navigation and error handling when it is neither. I'll rename the activity fields to `subscriptionManager` and `cancellationService`, and `tariffInfo` to `cancelReason`.

I'm keeping the injector method names injectNavigator and injectSessionHelper. The doc says they match the fragment injectors, and renaming them would probably ripple into callers I still need to check. Only their parameters, assignments and the doc line change. The `tariffStatus` and `repository` wiring stays as it is. Every use in the activity needs updating: onFinishCancellation, onReasonSelected, readData, and the feature-flag block and its comment. Then I'll grep for other references to the old field names, for example in tests. There's no behavior change, so the compile plus the existing injection and flow tests should be enough.